Any use of the dynamic logic lemma groups in the DL object fails. Every member is a lazy placeholder that throws as soon as it is read, so Tlall and TLToplevel break whenever they join the DL groups with those of the other parts. No file gives a DL lemma in the pattern syntax yet. The groups should simply be empty, so that joining them works and adds nothing.

Right now every member of DL is declared as a lazy val whose body is ???: dl_lems, dl_lem_funs, dl_first_lems, dl_first_lem_funs, dl_ctxtlems, dl_ctxtlem_funs and dl_first_ctxtlems. Reading any of them throws a NotImplementedError. Tlall and TLToplevel concatenate these lists with the matching groups of the other parts, so the first read breaks the whole lemma collection, even though DL has nothing to add. There are no DL lemmas written in the pattern syntax to build strategies from, so the honest value for each group is Nil. I could have filled them with guessed rules, but that would invent lemmas nobody has stated.

Because Nil is a constant with no cost and no dependencies, I drop the lazy modifier and make them plain vals. That also raises no initialization-order concerns. The types stay exactly as they are, so callers that append or map over them need no change. The Genrule.r_make import may now be unused here; I'll check whether anything else in the file needs it before deciding whether to keep it. I'll also rewrite the doc comment so it says the groups are empty on purpose and are only joined by Tlall and TLToplevel. A test should read each DL member, check that it is empty, and confirm that building the combined lemma lists in Tlall no longer throws.